The transfer protocol's fixed values are written as bare literals spread across the client, server, receiver and QR scanner: the 12-byte nonce, reply codes 0 and 1, the 32-byte key and the scheme prefix. If one side changes a value and the other does not, transfers break quietly. Each value should be defined in one place.

Today TransferClient.send allocates a 12-byte nonce and treats any reply other than 0 as a stale code. TransferServer writes reply(1) on an invalid frame and reply(0) on success. TransferReceiver draws a 32-byte secret, and QrScanActivity matches the receive-scheme prefix as a string literal. These are all the same protocol facts, but each one is restated at its use site. The comments restate the numbers as well. I want the frame-level values to live on TransferFrame (NONCE_BYTES, ACCEPTED, REJECTED) and the code-level values on TransferCode (KEY_BYTES, PREFIX). Everything then refers to those definitions. In the same pass I am also replacing the fully qualified java.net.ServerSocket in the server with an import.

I need to keep behaviour exactly the same. The constants must carry the old values (12, 0, 1, 32 and the same prefix string). The client check still rejects everything except ACCEPTED, and the Russian error text stays as it is. I am also rewording the comments so they no longer repeat the numbers. A round-trip test should pin down that the reply bytes match ACCEPTED and REJECTED and that a sent frame's nonce length equals NONCE_BYTES. It should also check that the scanner's prefix check still accepts the same codes as before.